The work experience screen's calls into the shared UI helpers use argument names that do not match those helpers' current signatures. Affected are the month picker dialog, the common confirmation and error dialogs, and the keyboard visibility listener. The project no longer builds until these calls line up. The screen should compile again and behave exactly as before. The start month picker has no "currently working" option and the end month picker has one. Delete asks for confirmation first. Errors show with an OK button, and the description field still scrolls into view when the keyboard opens.

The fragment builds two MonthPickerDialog instances, one for the start month and one for the end month. Each is given a boolean that controls the extra "no end date" control and a callback that takes the selected millis and a flag. The fragment calls DialogBuilder.showCommon for the delete warning, with one unnamed 0 in the middle, and DialogBuilder.showCommonOkWithText for errors. It also calls KeyboardUtils.listenForVisibilityChanges with a lambda that scrolls the short description when it has focus. All of these use named arguments whose names the helpers probably no longer declare. The same kind of mismatch appears across the Compose screens, for example CommonAlertDialog, ImageAlertDialog and BackArrowButton, so this fragment is one of several call sites to realign.

My fix is to rename the arguments at the call site and leave the helpers alone. The renames are needNoDateCheckbox to isCurrentlyWorkingSwitchVisible and onMonthSelected to onDoneClicked. For the dialogs, titleResId, messageResId and the button and callback names move to titleId, messageId, closeTextId, actionTextId and action, and the keyboard lambda moves to listener. I keep named arguments rather than switching to positional ones, because several parameters share a type and order mistakes would compile silently. For the same reason I name the stray 0 in showCommon as drawableId. In showCommonOkWithText the old 0 went to textColorRes and now goes to drawableId. I need to confirm in the helper that 0 still means "none" there, so the error dialog looks the same.

Behaviour must not change. The start picker hides the switch and posts StartMonthSelected(millis). The end picker shows it and posts EndMonthSelected with null when the flag is set. DeleteButtonClicked is posted only from the positive action, and ErrorDialogOkClicked only from OK. The keyboard scroll logic stays the same. A test should pin down that the end-month callback maps the flag to null, and that deletion is posted only after confirmation.